Live event items on the home screen show a countdown to the event start. After an item's view scrolls off screen and comes back without being rebound, the countdown is stopped and the label no longer updates. The countdown should stop while the view is off screen and resume when it reappears, without needing a rebind.

Right now the countdown is started when an item is bound. It loops on Dispatchers.Default, switches to the main thread for each write to the view, and ends for good once the remaining time reaches zero. The existing comment says it does not restart unless the item is bound again. A view can be detached from the window and reattached without a new bind, for example through RecyclerView caching. That leaves a label that either stopped updating or kept a job ticking while off window. I'll register an attach-state listener on binding.root when the holder is created. On detach it calls stopCountdown. On attach it calls startCountdown with the bound model's displayEventTime, but only if getCountdownJob returns null.

The null check stops a second job when bind has already started one before the view attaches. If mModel is null there is nothing to count down, so attach does nothing. Adding the listener once at creation avoids stacking listeners on rebinds. I'll update the comment so it names reattachment as a restart path. Tests should confirm that detach cancels the job, reattach starts exactly one job, and binding then attaching doesn't start two. I should also check what a restart after the start time does. It probably sets the fixed text and ends right away.